In the reservation edit screen, the method that builds a reservation request keeps the logged-in user's info in a local variable called `libObj`. The name says nothing about what it holds, so the code is hard to read. It should get a name that says it is the login user's details. Behavior must not change.

The method returns early if `m_rowItem` is null. It then calls `g_App.getLoginUserInfo()` and stores the `VillizineUserInfo` it gets in `libObj`, and returns early if that is null. After that it copies dong, ho, user name, phone number and user id out of the object into local strings, followed by the date and reservation time from `m_rowItem`. The name `libObj` is unclear and probably a leftover from other code, and a reader has to trace back to the getter to learn that it is the logged-in user.

I'll rename it to `loginUserInfo` so it matches the getter and its type. I'm renaming only this variable and not the extracted strings like `apt_dong`, to keep the change small. The new name has to be applied everywhere `libObj` is used in this method: the null check and all five field reads. If anything later in the method still uses the old name, it needs a look. The logic stays the same, including both early returns. The build succeeding is the main check, and reservation submission should work the same as before.